MusicInfoView builds and caches its own Picasso instance in a static field instead of using the app's shared Picasso. That duplicates the image loader with separate caches and thread pools, and keeps a stored context plus an ordering constraint in the constructor. The view should load images through the single app-wide Picasso.

Right now initPicasso lazily creates a Picasso through Picasso.Builder using the application context taken from the stored `context` field. It caches that instance in the static `sSharedPicasso` and assigns it to `mPicasso`. Because of this, the constructor has to set `this.context` before initView runs, and a comment warns about that ordering. The field has no other job I can find, so it probably goes too. The static Picasso is a second loader next to the global one Picasso already provides, with its own memory cache and executor. Images loaded elsewhere in the app don't share cache hits with this view.

Simply assigning `mPicasso = Picasso.get()` removes the static field, the context field and the ordering rule all at once. I could keep the builder and set it as the singleton instead, but that belongs to the application, not to a view. Picasso.get() needs the library's own initialization to have run, which I should confirm for this project's Picasso version and setup. I'll also check that no other code in this class reads `context`. A test should confirm that mPicasso is the same instance as Picasso.get() and that the text handling for songName and singerName still behaves the same.